In the timeline widget screen, tapping the reload button or using the status dialog before any chart data has loaded crashes the app. Separately, running the event expansion a second time on the same timeline item multiplies its slots, which corrupts the chart. Both actions should be harmless no matter when or how often they happen.

refreshChartData reads mPairData.first directly. mPairData is a lateinit that only setTimeLineChartData assigns, so any caller that runs earlier hits an uninitialized lateinit and throws. The status dialog and the reload button can both fire before loading finishes. Calling refreshChartData before data exists has nothing useful to do, so I return early when ::mPairData.isInitialized is false. That is simpler than disabling both UI entry points or seeding a placeholder pair. The doc comment has to change so it no longer says the method throws.

The expansion loop turns chartData.events into one slot per interval and then assigns eventsOneByOne back to chartData.events. A second pass therefore expands the expanded list again. As the new comment puts it, slots from one expansion share a single instance. So I skip an item when it is the same reference (===) as the one before it. That skips the rest of each run and expands only the first of each. A reference check avoids mistaking two distinct events with equal fields for repeats, which an equals-based check could do. Tests should pin down two things: calling refreshChartData before loading does not crash, and expanding the same item twice gives the same slot list as expanding it once.